Several fragments (offer, novelty offers, rubric offers, home) import the warn-schedule data store under a local alias, WarnScheduleStore, instead of its real name. This makes the injected type harder to search for and read. Refer to the store by its actual class name everywhere, with no change in behavior.

Right now OfferFragment imports ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore as WarnScheduleStore and declares its injected warnScheduleDataStore field with that alias. NoveltyOffersFragment, RubricOffersFragment and HomeFragment do the same. The alias adds nothing: there is probably no name clash with another WarnScheduleDataStore that would need disambiguation. It just means a search for the real class name misses the field declarations. The fix is to drop the "as" clause and use WarnScheduleDataStore directly in each field type.

I'm leaving the other import aliases in these files alone, such as the coroutine helpers and toPagingUiState. They rename other functions and classes for local readability, and this task only covers the store's name. The type stays the same, so the injection binding and the field name warnScheduleDataStore are unaffected. A compile check is enough. I should also check whether anything else in the project still uses WarnScheduleStore.